Sending a quick reply currently checks only that its name has visible text, not whether the current conversation actually offers that reply. A stale or foreign quick reply could therefore go through. Only quick replies the conversation offers, with a sendable name, should be accepted. The chat tracking calls also need to follow the tracking helpers' new names.

Today hasSubmitName only checks that the ChatQuickReply is non-null and that hasVisibleInputText accepts its name. Nothing compares it with the snapshot's quickReplyOptions, so a reply left over from an earlier state would still pass. I add a private check that takes the ChatUiState snapshot and requires both the name check and a match by name in quickReplyOptions. Matching on name seems right because name is what gets sent, though two options with the same name would count as one. I still need to confirm where in the send path this check belongs. I also turn the name rule into an internal nullable extension so other code in the module can reuse it, and keep the private hasSubmitName as a thin wrapper so existing callers stay as they are.

Separately, the tracking helpers lose their Event suffix: trackAgentOfflineEvent becomes trackAgentOffline and trackSubmitEvent becomes trackSubmit. I update the calls here, and ChatViewModel changes to match. Tests should cover four cases: an offered reply with a visible name is accepted, an unoffered name is rejected, a blank name is rejected even when it is offered, and a null reply yields false.